Screens across the app switch their state view by passing raw integers, 0, 1 and 2, to mStateViewLayout.setMode. A reader can't tell which number means loading, content or empty without opening StateViewLayout. The calls should read by meaning, without changing what any screen displays.

In RateBrandGoldEditActivity the switch over currentView already uses named cases: LIST_CONTENT, LIST_LOADING and LIST_IS_EMPTY. But each case then hands a bare 0, 1 or 2 to setMode. Other screens are worse, because both their own switch values and the mode are bare numbers. CustomGDGoldListActivity even orders its cases differently (0 is content, 2 is loading), so mixing up a mode number there is easy. I'll use StateViewLayout's named modes, mapping 0 to NONE, 1 to LOADING and 2 to NO_DATA. I still need to confirm those constants exist with exactly those values, and add them if they don't.

This is a rename only. Each call site has to keep the same numeric value, so visibility of lay_content and the state view stays as it is today. OrderWddListFragmentAAA labels case 2 "error" while it uses NO_DATA, and I'm keeping it that way. The same substitution applies to every other caller, including files I haven't opened yet. A test should check that each screen still shows the same state for loading, content and empty.